The test that opens an order's details is too shallow. It launches the orders screen directly with an index extra, so it never checks that a user can get there from the "我的" tab through "全部订单". It also checks only that details load. It does not check that an unpaid order looks unpaid: "需付款" should show, no payment, shipping or completion time should appear, and the amount due should equal the goods total plus freight.

Today `anOrderOpensItsDetails` logs in, throws away the returned main activity, and starts `OrderActivity` itself with `index` 0. That skips the real entry point, so a wrong extra or a broken tap on "全部订单" would pass unnoticed. I'll keep the activity that `logIn` returns, tap "我的" and then "全部订单", and take the started screen with `Start.follow(main)`. To tap by label I need a small lookup. It finds a shown TextView with exactly that text, so hidden copies on other tabs are skipped. Then it climbs to the nearest ancestor with a click listener, because the label itself is probably not the clickable view.

For the details of the seeded unpaid order, I'll assert that "需付款" is present. I'll also assert that `tv_order_info` mentions no 付款, 发货 or 完成 time. The regex needs dot-all, since the info text is probably multi-line. I'll also check that `tv_total_price` equals `tv_order_price` plus `tv_freight_price`. To compare amounts I parse them as BigDecimal after dropping the leading currency sign, which assumes a single "¥" prefix. Both values should have two decimals, so `equals` won't fail on scale.

The sum check only means something if freight is non-zero. The seeded order probably needs a freight charge, which makes the totals elsewhere 20.00 instead of 10.00. The earnings, dashboard and balance-payment tests must follow: the wallet should drop from 100.00 to 80.00, not 90.00.